Several test classes each carry their own copy of a helper that gathers the text shown under a view. One copy stays in NearbyAndMapsTest and another test class borrows it from there. The helper should live in one shared test utility, so every test reads screen text the same way.

Right now NearbyAndMapsTest has a package-private static texts(View) that walks the view tree. It skips any view whose visibility is not VISIBLE and joins TextView texts one per line. Another test statically imports it from NearbyAndMapsTest. MainActivityTest and WebServiceTest each have a private texts(Dialog) with its own collect that starts at the dialog's decor view and never checks visibility. I am moving the visibility-aware version into TestServer, which is already the shared test helper. I am not pulling in a dialog overload. The dialog callers will pass getWindow().getDecorView() themselves, so a single signature covers both uses.

Here I delete texts and collect and statically import TestServer.texts. The other importer switches to that as well. MainActivityTest and WebServiceTest lose their copies and their TextView imports. From now on their dialogs are read with the visibility filter, so text in hidden views drops out. The dialog assertions should still pass, but I want to rerun them to be sure. SmsTicketsTest's helper returns List<String>, not a joined string, so it reuses MoreAndSettingsTest's version instead, which gets widened from private. The whole suite should keep passing unchanged.